The UserProfileDao imports io.reactivex.rxjava3.core.f and declares findWithSubProfiles as returning f<List<UserProfileWithSubProfiles>>. RxJava 3 has no type by that name, so the file will not compile. The query should return RxJava's Flowable, matching the other Room DAOs in the project.

Right now the DAO refers to a type called f in io.reactivex.rxjava3.core. That type does not exist in RxJava 3, so the import cannot resolve, and the return type of findWithSubProfiles cannot resolve either. Room also needs a return type it recognises to generate the observable query. Other DAOs have the same short name on their observable queries, probably UserListEntryDao and EventDao, and FreemiumService uses another unclear import. I plan to move all of them to Flowable so the module builds as one piece. I am not wrapping f in a typealias, because that would keep the odd name alive.

Room's RxJava 3 support already accepts Flowable for a @Transaction relation query, so I expect no other changes to this file. Callers of findWithSubProfiles still need a check in case they name f anywhere. A test should compile the DAO and confirm that findWithSubProfiles emits again when the profile or its sub-profiles change.